The video download flow has no test coverage. The steps are: pick episodes on a course's download screen, queue them, have the download service fetch them into files, then manage and play them from the personal cache screen. Nothing checks that picks fit in free SD card space, that queued episodes download one after another, or that a download can be paused and resumed from the cache list. Tests for these paths need an easy way to fake a mounted SD card with a given amount of free space and to reach the download screen with some episodes already picked. They also need a way to deliver started service intents to the download service the way the system would.

The shared test navigation helper can already open the video player and set the active network through the connectivity manager's shadow. It has nothing for storage, the download screen or services. The download screens measure free space on the external storage directory and refuse picks beyond it. Under Robolectric the storage state and StatFs figures are empty unless a test registers them. Started services are only recorded on the application shadow and never run. So every download test would repeat the same setup, and the service would never actually do anything.

I'll add three helpers. sdCard sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It then registers StatFs stats for Environment.getExternalStorageDirectory(), with the free and available block counts equal to the requested bytes divided by ShadowStatFs.BLOCK_SIZE, and the total at twice that. The division truncates, so the free space the screen sees can be slightly below the requested value. Tests should use multiples of the block size, as 10 << 20 and 40960 probably are. picked opens the player, switches to wifi, and taps the header download icon. It opens the started VideoSetDownloadActivity and idles the main looper about 100 ms so the grid fills. Then it performs item clicks on gv_video_download for each requested cell. Wifi matters here because the download path probably warns or refuses on mobile data.

runService drains getNextStartedService in a loop. If no controller is given, it builds one with Robolectric.buildService for DownloadService using the first intent and calls create. It then hands each intent to startCommand, so a single service instance sees every start. Starting a fresh controller per intent would be wrong, because the real system keeps one running service and the pause/resume behaviour depends on that. The helper returns the controller so a later call can reuse it. That covers the cache test, which resumes an item after pausing it, and the resume sends a new start. If nothing was started and null is passed, it returns null, which callers should be aware of.

Tests built on these should pin down the following. Two picked episodes end with status 400, one after the other, with the expected file lengths and progress text. A pick beyond the free space raises "空间不足", and a download with nothing picked asks for a selection. In the personal cache, the state icons move from pause to downloading to wait as expected, and a downloaded file plays with the right duration. The existing player tests also need tighter idle conditions so they don't race the stored logs.